The RNShareMessage bridge module still looks up its implementation through the old share plugin contract. The app now supplies the share functionality under a different interface, so the lookup finds nothing, and JS calls to save captures, share to WeChat or update the pasteboard do nothing. The module should resolve the app's current share implementation.

Today JKNRNShareMessage extends BasicMedicJavaModule typed on ShareMessagePlugin and resolves rnRNShareMessage once in initialize via getImpl(ShareMessagePlugin.class). Per the class comment, when no implementation is found every method returns without calling the plugin or settling the promise, so a mismatch between what the app provides and what we ask for silently leaves JS promises pending. The app side now exposes the share contract as RNShareMessageImpl2, a ConsultBridge in framework.app.rn.consult.kit.plugin.share offering saveCaptureMessages, showMessageCaptureToWechat and updateNativePasteboard with Promise callbacks. I follow the same pattern the sibling modules (config, props, broadcast, AI speech) are moving to: swap the generic parameter, field type, import and getImpl class rather than add an adapter, since the method signatures the module forwards to probably line up. The name RNShareMessageImpl2 is unclear but I use it as given.

The forwarding methods need a check that their calls match the new interface's signatures. A test should confirm that with an RNShareMessageImpl2 registered, each JS method reaches it and its promise settles; without one, behaviour stays as the comment describes.